On the scheme details screen, if the comment dialog is open when the screen is recreated (for example on rotation), the app fails because the system cannot rebuild the dialog. The dialog should simply close. The user should then be able to reopen it and send a comment as usual.

CommentDialog holds its hint and SendListener in final fields. Its only constructor takes both. When the host activity is recreated, the fragment manager tries to restore the shown dialog with a no-argument constructor, and none exists, so restoration fails. Adding that constructor is not enough. The rebuilt instance would have no listener, and it would not know which row it was for, so a comment sent through it would go nowhere. Rebuilding the listener from arguments is not practical, because it is a callback closed over the row. So I'll make the fields non-final, add an empty constructor, and in onCreate check whether sendListener is null. If it is, I call setShowsDialog(false) and dismiss(), so the restored fragment closes without ever showing.

A test should open the details screen and tap lvComment to open the dialog. It should then recreate the activity and assert that the latest dialog is not showing. Finally it should tap lvComment again and send a comment, then check that the server received that comment.